The app can crash when a download finishes or its notification is tapped after the user has left the agenda document detail screen. The broadcast receivers should unregister themselves without crashing, even if the fragment is no longer attached to its activity.

Both receivers in the detail fragment, onComplete and onNotificationClick, unregister themselves in onReceive by calling activity!!.unregisterReceiver(this). A download can outlive the screen, so the broadcast may arrive after the fragment has detached. In that case activity is null, the !! throws, and the app crashes. The receiver also stays registered. As the existing comment says, onComplete fires on any completed download and removes itself on the first one. That makes a late arrival quite likely.

I'm using the Context passed to onReceive instead. For a receiver registered on the activity, that is the context it was registered on, so unregistering there works whether or not the fragment is still attached. I could guard with a null check, but that would skip the unregister and leak the receiver. I'll note this in the comment. A test should finish a download after the fragment detaches and confirm there is no crash and the receiver is gone. Where the receivers are registered still needs a look to confirm it is on the activity.